Several test classes each carry their own copy of the code that installs a fake app into Robolectric's package manager with a launcher activity and optional role filter. The copies drift apart and are tedious to maintain. Tests in other packages should share the one existing helper instead.

HomeApps already has a static install(pkg, label, category, role) that builds a PackageInfo, registers a launcher activity and optionally adds a role filter. It also has mainWith(category) for MAIN-plus-category filters. Both are package-private or private, and the class itself is package-private. So AppListTaskTest and NotificationCentreTest, which probably live outside com.abc.launcherapp.activity, each reimplement the same logic. The AppListTaskTest copy derives the label from the package name and takes an Activity. Rather than moving the helper to a new shared class, I can make HomeApps, install and mainWith public. DOCK can stay package-private.

Callers then import HomeApps and delegate. NotificationCentreTest passes CATEGORY_UNDEFINED and a null role. AppListTaskTest passes explicit labels that match the old derived ones. One thing needs a look: HomeApps uses the application's package manager rather than the activity's. Under Robolectric these are probably the same shadow. The NotificationCentreTest copy never set versionName, and the shared helper might, so I should check that nothing depends on that. The existing assertions on app list, dock, defaults and categories should keep passing unchanged. Unused imports in the callers go away.